The popup schedule test shows the lottery winner notice and checks that it is still open, but nothing checks what happens when someone taps beside it. A stray tap outside should not close it; only its own button should. The test should pin that down.

Right now the test builds a LotteryWinnerNoticePopWindow, gives it a self-win result ("Coins x10"), shows it, and asserts isShowing() straight away. That only proves it opens. It says nothing about whether a touch outside the popup dismisses it. A popup window can be set to close on an outside touch, and a winner could then lose the notice by brushing the screen beside it. The wanted rule is that only the notice's button closes it.

I'll send an ACTION_OUTSIDE MotionEvent to notice.onTouchEvent just before the existing isShowing() assertion, with a short comment giving the rule. That means importing android.view.MotionEvent. I'm calling onTouchEvent on the window directly rather than building a real tap at outside coordinates through a view. The outside case is what matters, and a direct call avoids working out window positions. If the popup handles outside touches by closing, the assertion will catch it.